The walkthrough screen does not match how the other onboarding and login fragments are wired now. Those fragments extend their Hilt-generated base and report their screen name through a getter. The walkthrough page callbacks also use an outdated parameter name. The walkthrough should be aligned with the rest so it builds and reports analytics consistently.

Right now WalkthroughFragment extends BaseFragment directly and overrides a `screenName` property. Its page composables are called with an `onNext` lambda. Each callback swaps the compose view's content, so only one page shows at a time. Login and Tutorial are moving to extend their `Hilt_*` base class, and Login, Tutorial and Agreement to override `getScreenName()` as a function. Leaving the walkthrough on the old pattern would probably stop it compiling once BaseFragment exposes a function instead of an overridable property.

I'll switch the superclass to `Hilt_WalkthroughFragment` and turn `screenName` into `getScreenName()` returning `DeeplinkTypes.WALKTHROUGH.path`. I'll rename the first- and second-page callbacks to `onClick`, which probably matches the composables' current parameter name; I still need to check those signatures. The third page keeps taking the fragment itself. A test should check that tapping through pages one and two reaches the third page and that the reported screen name is still the walkthrough path.